UiDispatchCallback and its sibling callbacks in app.ui are still typed against opaque helper classes (o3.h_2, n3.l_2, a3.h_2, androidx.appcompat.widget.k_2). Because of that, Kotlin callers cannot hand them over as ordinary one-argument functions, and the code is hard to read. They should behave as standard Kotlin Function1 lambdas that return Unit, and take a plain Runnable as the follow-up action.

Today UiDispatchCallback extends o3.h_2 and implements n3.l_2. Its entry point is g(Object), and it returns a3.h_2.a as its unit value. Its mode-1 constructor takes an androidx.appcompat.widget.k_2. In the default branch it casts the stored callback back to that type and passes it into a ToastTask, which is posted with activity.runOnUiThread. All of these names are unclear, and nothing tells a reader that the class is really a one-argument lambda. I am moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, renaming g to invoke, and returning kotlin.Unit.INSTANCE. That way it can be passed wherever a (Boolean) -> Unit or similar is expected.

The widget parameter and its cast become Runnable. ToastTask's constructor has to accept a Runnable, and every caller of the three-argument constructor has to pass one, so both still need a look. ScreenBuilder, CardBuilder and ScanStateLambda get the same base-class and invoke treatment, so they all stay consistent. The mode switch and the runOnUiThread dispatch stay as they are. A test should invoke mode 1 with Boolean true and with false. It should check that the result is Unit.INSTANCE and that a ToastTask carrying the Runnable is posted to the UI thread.